The dbref2 reference entity classes, including the season entity, are plain Kotlin classes that Room knows nothing about. We want them to be proper Room entities, each with its table name and primary key, so reference data can be stored and queried through Room.

SSTRefSeasonEntity today is a plain class holding baseId, baseName, zOrder and, by its doc comment, an isDeprecated that defaults and a year after it. With no Room annotation, no table exists for it. I am marking it as a Room entity with tableName "Season" and baseId as the sole primary key. The base entities across the package follow that pattern, while the Reg entities key on baseId plus regionId. Naming the table explicitly keeps it as Season rather than the class name. I declare the key through primaryKeys on the annotation, not @PrimaryKey on the field, so every entity reads the same way.

The class also has to be listed in the Room database's entities, which still needs a look. Room may need a usable constructor, and the KClass-typed companion members probably need @Ignore or keeping out of columns. A test should insert and read back a season by baseId.